Several getters in the cache-config helper hand back plain Object even though each key always holds one known kind of value. These are the member id, user name, avatar, message id, user building, active id and current village. Every caller has to cast or call toString() itself, and a wrong guess only shows up at runtime. These getters should return the real type: String for the simple values, and the village bean for the current village. Call sites then read cleanly, and the compiler catches type mistakes.

Right now CacheConfig wraps ACache, and getters like getMemberId, getUserName, getUserHeadPic, getMsgId, getUserBuild and getActiveId all return whatever mACache.getAsObject yields, typed as Object. ACache writes each value with ObjectOutputStream and reads it back with readObject, so the runtime type is whatever was saved. The Object return type only hides that from callers. The savers still take Object and cast to Serializable, so the typing gap sits entirely on the read side.

I'll change each of these getters to return its concrete type and cast the result of getAsObject inside. For the current village that type is VillageBean, a Serializable bean with an id and a name that is documented as the cached CurVillage. That needs an import. I'm casting rather than switching to ACache.getAsString, because getAsString calls toString() on whatever is stored. That would quietly turn a wrongly stored non-string into text, when it ought to fail loudly. Casting also keeps the single read path the same for the String getters and the bean getter. I'm leaving the savers alone so that existing writes keep working.

Edge cases: getAsObject returns null when the file is missing or unreadable, and a null casts fine to either type, so callers still see null as before. The risk is a key that was saved with a non-String value, for example a numeric member id or active id. The cast then throws ClassCastException where the old code returned an Object. I need to check every saveMemberId, saveActiveId, saveMsgId and saveUserBuild caller to make sure they pass strings. Cached files from an older install could also hold another type. Callers that currently cast or call toString() on these getters should be simplified. The compiler will flag any that assign to an incompatible type, and the code around the other getters that still return Object may need a look too.

A test should save a String under each of these keys and read it back with the typed getter. It should save a VillageBean and read back the same id and name. It should also confirm that a missing key returns null rather than throwing.